When a user copies a circle's invite key and then brings the app to the front, nothing happens. The key is only picked up once they go back to a circle page. We want the home screen, when a logged-in user returns to it, to recognise a copied invite key for a circle they have not joined. It should offer to join that circle, showing its name and owner, and use up the key. Separately, the QR code of a circle without a cover never appears, so it cannot be saved. It should still be generated and saved.

Today the share page copies the key wrapped in separator characters and opens a QR dialog. The only consumer of the key is the circle page, which reads the clipboard a second after it resumes. HomeActivity, the launcher, has no clipboard check. When it comes back to the front it only shows the agreement on first start. In ChannelQrDialog, the Glide target only reacts in onResourceReady. For a circle with no cover the load fails, nothing is called back, the code image stays empty, and saving has nothing to save.

For the dialog, I will override onLoadFailed and forward to onResourceReady(null, null). That way a failed cover goes down the same path as a missing bitmap. That path probably falls back to the launcher icon as the logo, but it still needs a look to confirm it handles a null resource. I prefer this to a separate failure branch because the QR generation stays in one place.

For HomeActivity, I will add showJoinChannel, called where the agreement check runs, probably on resume, and only when an LD_TOKEN is stored. It splits the clipboard with LDStringUtils.strTolistBySpecial and returns early if there are fewer than two parts. Otherwise it asks GrpcManagerCircle.getChannel for the code in the second part. I could have reused the circle page's clipboard handling, but that lives on a page the user may never reach. The launcher is what comes up when the app is brought forward, so the check belongs there.

There are some edge cases. If the response header is not successful, or the user is already NORMAL in the circle, I leave everything alone. In particular, I do not clear the clipboard, so the leader who copied their own key is not prompted and the key is still there. Only when a join is actually offered do I call ClipboardUtils.clear() and show JoinChannelDialog with the channel's id, avatar, name, owner nickname and introduction. The callback may come off the main thread, so the dialog work goes through runOnUiThread. Clearing only on offer means the same key does not prompt again on every resume.

The test needs to pin several things down. For the QR dialog, the avatar image gets a drawable even though the circle has no cover, and tapping save shows the image_save_album toast. For the leader, opening HomeActivity and resuming it leaves the QR dialog as the latest dialog, so no join offer appears. After logging in as the demo user, resuming home shows a new dialog with title 旅行日记 and master 摄影圈主, and the clipboard is empty. Pressing ok starts CircleHomeActivity with EXTRA_CHANNEL_ID 2004.

The home resume now consumes the key, and the rest of the test relies on the circle page reading the clipboard. So the test copies the key again from the share page before the existing apply and circle-page steps. The class comment should also describe the QR save and the join offer on bringing the app forward.